When the rent house detail screen is turned, the system recreates the activity, and with it the page. Nobody checks whether the page then loads that same house again and shows its photos. If it does not, an agent who rotates the phone may end up on a blank or wrong detail page. This screen should survive recreation: it should ask the server again for the same house and show the same photo counter as before. Regression coverage for this is wanted.

The rent house detail screen, EB_Rent_HouseDetailActivity, is opened with a house list, a position, a houseid and a checkid_top extra. It fetches the house through GetAppLeaseHouseDetail, and the photo counter tv_headpic_num shows "1/N". The existing tests in this class cover the manage lists, such as a row's 刷新 and the number counter. As far as I know, nothing exercises what happens when the system destroys and rebuilds this detail screen. After recreation the hosted page probably comes back from saved state. If its loading depends on state that is not restored, it can stay empty. That is the risk I want covered.

I use a Robolectric ActivityController because it gives me recreate(), which mimics a configuration change more faithfully than finishing the screen and starting a new one. I answer GetAppLeaseHouseDetail with a detail that has two image URLs joined by "|". That gives a clear "1/2" to wait for both before and after recreation. The list holds a single house with houseid 301, passed the same way the real caller probably passes it.

The test should pin down three things. The counter returns to "1/2" after recreation. The API receives more requests than it had before recreation, which shows the page actually reloads rather than merely showing stale views. The last GetAppLeaseHouseDetail call carries houseId "301", so it is the same house and not some default. I wait with AgentStart.waitFor on both sides so background loading has time to finish. No production code needs to change unless this test fails.